ShowAdEvent stores its play queue as a plain String, so whoever posts or handles the ad event cannot pass along the actual queue the player is working with. The event needs to carry the real PlayQueue object, so playback can resume from it after the ad.

Right now ShowAdEvent has a `playQueue` field typed as String, with a getter and setter to match. Its other payload fields already hold real beans, such as `playList` as a PlayList and `radio` as a RadioBean. The queue is the odd one out. Anything handling the ad event would have to turn a string back into a queue, and nothing in the class does that. The fix is to type the field, getter and setter as `com.galbefen.movcy.newplayer.playlist.PlayQueue`, fully qualified like the neighbouring bean fields. I'm not adding an encode/decode step, because the event already implements Serializable and carries object beans.

That brings its own edge case. The event is Serializable, so PlayQueue probably needs to be Serializable as well, and I still have to check it. Every caller of `setPlayQueue` or `getPlayQueue` that passes or expects a String also needs updating. A test should set a PlayQueue, read the same instance back through the getter, and round-trip the event through serialization.